The IP info screen keeps its shown connection state and exit IP in a class named `qc1`. The name says nothing about what the class holds, so readers of the activity and its coroutine cannot tell what is being compared or stored. The class should have a descriptive name, with behaviour unchanged.

Right now `IpInfoActivity` reads the current `ConnectionInfo`, wraps its state and exit IP in a `qc1`, and stores that in the `ValueCell` it hands to `ActivityCoroutineBlock`. In `followConnection`, the coroutine builds another `qc1` for each emitted connection update. When the state is CONNECTED or DISCONNECTED and the new value differs from the cell, it writes the new value. That comparison depends on value equality, so the renamed type has to keep equals and hashCode over the state and the IP. The IP can be null, so equals should go through `Objects.equals`. I am naming it `IpInfoSnapshot` because it captures the pair the screen is showing.

I am choosing a rename with the same two fields over passing `ConnectionInfo` directly. `ConnectionInfo` probably carries more than this screen needs, and comparing it could fire refreshes that were not wanted. Every place that builds or imports `qc1` has to move to the new name: this activity, the coroutine block, and possibly other users I still need to search for. A test should check that two snapshots with the same state and IP are equal, including when the IP is null. It should also check that a change to either field makes them unequal.